On the organisations list, pulling down reloads the list once. After that, further pull-downs seem to do nothing, so newly added organisations never show up without leaving the screen. Each pull-down should reload the list, and the list should show exactly the current organisations every time.

The test already opens the organisations screen, taps an entry and checks that WebActivity gets the right webUrl and id. Nothing covers pull-to-refresh. The likely cause of the failure is that the screen never tells the MaterialRefreshLayout its reload has finished. The layout would then stay in its refreshing state and drop every later pull. I still need to check where the screen handles the refresh callback and make sure it finishes the refresh on both the success path and the error path.

For the test, I drive refresh.autoRefresh() on R.id.materialRefreshLayout twice. Before each refresh I insert one more "organ" row, then wait for R.id.recruitInfoList to hold exactly 2 items and then 3. Only the second refresh proves that the first one finished. Checking for an exact count also catches a reload that appends onto the old rows instead of replacing them. The loop counter is copied into a local, rows, so the waitFor lambda can capture it.